The taxi subsidy "yes" fragment names its check-change handlers onRadio1Changed through onRadio8Changed. The numbers say nothing about which control each handler serves. A reader has to match each one to its view id to learn that one is the interstate checkbox and the others are the scheme radio buttons (MPTP, TTSS NSW, TTSS ACT, TSS QLD, TSS TAS, TSS NT, TUSS). Those handlers should carry names that describe their control, as onCurrentLocationChanged already does. The view binding should keep working and behaving exactly as it does now, and any missing-view error should name the correct handler.

The fragment has eight @OnCheckedChanged handlers named by position, onRadio1Changed to onRadio8Changed. The first is on the interstate CheckBox. It shows or hides schemesList, and when the box is unchecked it checks currentLocation. The other seven each call selectOnly with their own RadioButton field. The binding class looks up each view with Utils.findRequiredView and casts it into the matching target field. It then installs an OnCheckedChangeListener that calls the target method by name and passes only isChecked. Each description string passed to findRequiredView names the field and the method, and that text appears in the exception when the id is missing.

The problem is readability. Nothing is broken. The mptp handler is called onRadio2Changed and the tuss handler onRadio8Changed, so the numbers only record declaration order. If a button is inserted or moved, the numbering stops meaning even that. The currentLocation handler already uses the onXChanged pattern with a descriptive name, so the intended convention is clear.

I'll name each handler after the field it serves. That gives onInterstateChanged, onMptpChanged, onTtssNswChanged, onTtssActChanged, onTssQldChanged, onTssTasChanged, onTssNtChanged and onTussChanged. For the radio_ttss id I take the name from the field ttss_nsw rather than from the id, because the field is what the handler passes to selectOnly and it carries the state qualifier the id lacks. I could also rename the view ids or the fields so everything lines up. That would reach into layout resources and every other use of those fields, which is much wider than this needs. The ids and fields stay as they are, and only the method names change.

The binding class calls these methods directly, so it has to change in step with the fragment or nothing compiles. In each listener, the target.onRadioNChanged(isChecked) call becomes the new name. I'll also update the description string in each findRequiredView call. If I left those alone, the code would still compile, but a missing id would throw an error naming a method that no longer exists, which is misleading when debugging. The castView strings name only fields, so they stay untouched. The currentLocation binding and the button that has a field but no listener don't change either. I should still search for any other reference to the old names, such as tests, reflection or other classes. There are probably none, since the handlers are package-private, but that needs a look.

Behaviour must stay identical. Each listener still forwards only isChecked and still fires on unchecking as well as checking, so every handler keeps getting false calls. The order of lookups and listener installation doesn't change, so the first currentLocation.setChecked(true) triggered by the interstate handler reaches the same listeners as before. The pairing of each id with each handler must be kept exactly, because swapping two while renaming would compile cleanly and silently wire a button to the wrong field.

A compile proves the names agree, but not the pairing. A test should inflate the fragment and toggle each scheme radio button in turn. It should then assert that selectOnly leaves only that button checked, which catches any handler attached to the wrong id. It should also toggle the interstate checkbox off and check that schemesList becomes GONE and currentLocation becomes checked, then toggle it on and check that schemesList becomes VISIBLE.